In Expert mode (mode 1, a 10-column by 12-row board), only five colours ever show up, so the sixth colour, orange, never appears. That makes the orange achievements impossible to earn. Expert boards should include all six colours so every achievement can be unlocked.

MODES holds the columns, rows and colour count for each mode. Mode 1 is set to { 10, 12, 5 }. If the board fill draws colours below that count, it only ever produces indices 0 to 4, so colour 5 never lands on an Expert board. The achievement table links some achievements to colour-specific stats, and the orange ones, probably including achievement 43, can never move. The smallest fix is to raise mode 1's colour count to 6. I leave modes 0 and 2 as they are. I still need to check two things: that the board generator and the clear logic use this count as an exclusive upper bound, and that anything sized per colour, such as stats rows or images, already handles a sixth entry.

The test should set Flags.mode to 1, call FontHolder.reset(), and scan all 10 by 12 cells to confirm at least one cell holds colour 5. That check depends on randomness, but across 120 cells a miss is very unlikely. The test should then put two orange cells next to each other, clear them, and assert that achievement 43 is greater than zero.